The adapter's answer-collection and view-binding code uses naming that makes it harder to read than it needs to be. The JSON-parsing catch blocks for each input type use a different exception variable name for no reason, including the same numbered name in two neighbouring blocks. In the view-type switch, the page-break holder carries a stray numeric suffix, and the block holder is named as if it were a matrix holder. I'd like these names cleaned up so they are consistent and say what they hold, with no change in behaviour.

In the answer-collection section, each input type (numeric, mobile, tel-mobile, alphanumeric and the others) runs in its own branch, each with its own try/catch for JSONException. Every catch just prints the stack trace, but the variable is named e1, e2, e3, e4, then e5 twice. The numbering suggests the blocks are linked or that the variables might clash, and neither is true. Each catch parameter is scoped to its own block, so plain `e` works everywhere with no shadowing. I need to check that no `e` from an outer scope is in reach, since a catch parameter cannot reuse the name of a local variable already in scope. These catches sit in separate if-branches that each declare their own try, so that is probably fine. The compiler will confirm it.

In the view-binding switch, case 23 casts the holder to RecyclerViewHolderPageBreak and names it recyclerViewHolderPageBreak1. The trailing 1 means nothing. Case 24 casts to RecyclerViewHolderBlock but calls it matrixHolder, which misleads anyone looking for matrix handling. I'll rename these to pageBreakHolder and blockHolder. Both are locals inside switch cases, and switch cases share one scope. So before renaming I need to search the rest of this switch for existing pageBreakHolder or blockHolder declarations, because a duplicate there would not compile. Both locals are never used after the cast, so the casts only act as type checks.

I'm limiting this to renames and not deleting the unused locals or reworking the catches. Removing the cast would drop the implicit ClassCastException check, and that is a behaviour change, not a cleanup. Folding the repeated try/catch blocks into a shared helper would be a bigger refactor of logic that is already fragile and long.

Nothing outside this file refers to these locals, so nothing else needs to change. Behaviour should be identical. A test only has to confirm that answerValues still fills in the same way for each input type, including the empty-string fallback when parsing fails, and that view types 23 and 24 still bind without error. A successful compile is the main check.